In the error-book reminder test, the entry button on the mention screen is clicked directly. That skips the checks a real finger tap would face: is the button shown, does it lie on a phone-sized screen, is it enabled. The test should tap it the way a user would, so a hidden, off-screen or disabled button makes the test fail.

Right now the test opens the next screen with StartPath.open, looks up rl_ctbfxjh_btn and calls performClick on it. performClick fires the listener whatever the button's state. The button could be gone, have zero size, sit off the screen or be disabled, and the test would still move on to ErrorSettingActivity. Elsewhere the suite already taps through StartPath.tap. That helper asserts the view is shown, lays it out at phone size, scrolls to it and checks it has size and overlaps the root's bounds. It is being changed so that a disabled view takes no click. It now keeps the on-screen checks in a separate helper, which the new tapItem for adapter rows also uses.

The fix is to wrap the lookup in StartPath.tap, not to write visibility assertions inline in this test. That keeps one definition of "a finger can reach this" across the suite. One catch: with a disabled button, tap now does nothing instead of clicking. The test would then fail at the next StartPath.nextScreen rather than at the tap itself. That is acceptable, since the failure still surfaces. The rest of the test stays as it is, and it should keep pinning that the tap reaches the settings screen and that the daily reminder can be set.